The old home-screen job tests prove very little. The licence and car list tests tap whichever row matches an empty string, which is effectively any row, and only check that some detail screen opens. The waybill test passes as soon as the waybill number appears, even if the rest of the screen has not finished loading. The tests should pick a specific, named record and confirm that the screen it opens shows that record's data, so that wrong-row or half-loaded screens fail.

Right now `WaybillJobTest.tap` gets `""` for both the licence list and the car list. That probably matches the first row, so a test passes even if the list holds the wrong data or the row opens a detail screen for a different record. The waybill test waits until `text_noticeno` reads "SF1000031676". That field is probably filled first, so the wait can end before the screen is fully populated, and nothing after it checks anything. I want each test to name a known fixture record and assert on what the next screen shows.

For the waybill I wait on the field that is shown last, `text_rposition`, until it reads "南阳市宛城区". Then I assert the notice number with `assertEquals`. Once the last field is there, the earlier one is stable, so the assertion cannot race. I need to confirm the activity really fills the receiver's place last, because I infer that and note it in a comment. The licence test taps "410105100001". The car test taps "豫A88888", keeps the `CarDetailActivity` that `next` returns, and asserts `text_plateNo` shows the same plate. That pins the link between the row and the detail screen, not just the screen's type. The fixture data the tests run against needs a look: it probably has to contain these exact licence and plate values, and the tests may need an import for `assertEquals` and `TextView` if they are not there already.